InformationFragment, like the other fragments and the main activity, casts the result of findViewById to ImageView or TextView by hand. The casts are redundant now that the lookup infers its return type. They clutter the code and trigger lint warnings. The casts should go, with behaviour unchanged.

In InformationFragment, three lookups cast rootView.findViewById by hand. initializeImageView casts to ImageView for image_view_information. The copyright and version initializers cast to TextView for textview_copyright and textViewVersion. Since the lookup became generic (probably from the compile SDK and support library the project now builds against), the target type is inferred from the assigned variable, so each cast is redundant and shows up as a lint warning. I drop the cast and keep the declared variable types, so the inferred type matches exactly and runtime behaviour is the same, including a ClassCastException if an id ever points at the wrong widget.

The same cleanup belongs in CalculatorFragment, HistoryFragment, ThemesFragment, SettingsFragment and MainActivity. In CalculatorFragment I also fold the intermediate View for the toolbar into a direct Toolbar assignment. Transparency has a redundant double cast that can go too. No new test is needed. Compiling cleanly is enough.